The service that posts the "focus projection ongoing" notification still uses the old names for two things: the manager's context field and the helper that decodes the large notification icon. Both have been renamed across the project as part of a wider cleanup, so this service needs to use the new names or the build breaks. The notification itself must stay exactly as it is: same target screen for each remote-config setting, same launch flags, same pending-intent update behaviour, same texts, icons, priority and lights.

Right now the service builds an ACTION_VIEW intent limited to our own package, with NEW_TASK and SINGLE_TOP. The remote switch "focus_projection_no_device_support_m_v2" under "sdevice" defaults to false. When it is true, the intent goes to TransferActivity. Otherwise it goes to FocusProjectionActivity and carries the projection_home data URI. The intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code then builds a NotificationCompat notification whose large icon comes from ActivityUtils2.decodeBitmap.

Every one of those steps except the config lookup reads the manager's field as `manager.context`. The cleanup renames that field to the member-prefixed `mContext` and renames the bitmap helper to `loadBitmap`, so this file no longer matches.

I could leave an old-named alias on the manager or on ActivityUtils2 so this file stays as it is. I would rather not, because two names for one field or method tend to drift apart, and the point of the cleanup is one consistent naming. So I'm doing a straight mechanical swap: each `manager.context` becomes `manager.mContext`, and `decodeBitmap` becomes `loadBitmap`. Nothing else changes. The flags, request code, config key, activity class names, URI, strings, drawables, priority and light timings all stay as they are.

The one real risk is that `loadBitmap` is not just the old helper under a new name. I still need to check that it takes the same (Resources, int) arguments, returns a Bitmap, and behaves the same when decoding fails, for example whether it returns null or throws. Otherwise the large icon could quietly change or crash the service. I should also search for any other users of the old field or helper names so nothing is left behind.

The compiler checks most of this. If a test is worth adding, it should confirm that the notification's content intent points to FocusProjectionActivity with the projection_home URI when the switch is off, and to TransferActivity with no data when it is on. It should also confirm that the large icon is still set.